Code across the app calls the project's own wrapper classes for simple array, list and comparison helpers, such as ArrayUtils, CollectionsKt2 and a compareValues that sits in a class called DateUtils. The Kotlin standard library already provides all of these. The wrappers duplicate it, have misleading names, and take arguments in a different order from the standard calls. Callers should use the standard library directly, with the same results. In particular, the country picker must keep its order: priority countries first, the rest after them, alphabetical inside each group, and NANP regions still left out.

In the country registry, three lists are built with ArrayUtils.asList over array literals: nanpCountryCodes, priorityCountryCodes and countries. The Canada entry also builds its area-code list that way. The sorted list is made in two passes through CollectionsKt2.sortedWith, and both comparators call DateUtils.compareValues. That is a general comparison helper, and it is unclear why it lives in a class named for dates. The wrapper's sortedWith takes the comparator first and the iterable second, which is the reverse of the usual order. I'm moving every call to ArraysKt.asList, CollectionsKt.sortedWith and ComparisonsKt.compareValues from the Kotlin standard library.

The argument order is the one real trap. The standard sortedWith takes the receiver iterable first and the comparator second. For each pass I move withoutNanp, and then sortedByName, into the leading position. The raw casts stay as they are. A comparator and an iterable have different types, so a mix-up should fail to compile rather than sort the wrong thing, but I still want each call to read correctly. The same swap is needed in AppointmentSorter, where the final call becomes sortedWith(iterableSortedWith, comparator).

Correctness depends on stability. The second pass is only a partition: its key is 0 for a priority country and 1 for anything else, so every pair within a group compares equal. The alphabetical order from the first pass survives only if equal elements keep their input order. The standard sortedWith is documented as stable, which is exactly what this comment relies on. I don't need to work out what the old wrapper guaranteed; moving to a documented stable sort is the safer position. The first pass likewise leaves entries with identical English names in their order from countries.

compareValues takes two nullable Comparables. It works the same for the name strings and for the boxed 0/1 priority keys, and it places null before non-null. If countryNameEn could ever be null, those entries would sort first, but I expect the names are always filled in. I'm not changing the key expression, the negation, or the 1/0 choice that puts priority countries at the front.

Other call sites change in the same way. Single-element and array-backed lists become CollectionsKt.listOf. CollectionsKt.contains replaces the wrapper in SlotGenerator, and throwIndexOverflow comes from CollectionsKt in RecommendationAdapter. In the Kotlin fragments a Java-style helper isn't needed at all, so arrayOf(...).asList() replaces the wrapper and its import goes away. The files import several differently named classes (arrays.ArrayUtils, collections.ArrayUtils, common.ArrayUtils, a1.ArrayUtils, app.common.ArrayUtils), so I need to search the project for every remaining use before these wrappers can be deleted. Any one I miss would fail to compile once the wrappers are deleted. I also need to check each replacement for argument order, not just the class name.

A test should build the prioritized list and check several things. No NANP code appears. Every priority country comes before every non-priority one. Names are in ascending English order inside each group, rather than in the order given by priorityCountryCodes. A second check should confirm that the Canada entry still carries its full area-code list in its original order, and AppointmentSorter should give the same order as before for each sort option.